The features band UI model hides its "all selected" and "enabled" flags behind private constructor properties with getter functions, so callers read isAllSelected() and isEnabled() instead of plain properties. The mapper also feeds these from parameters named hasVisibleChildren and isMultiSelectTable, whose names do not say what the flags mean. I want both flags to be ordinary public properties named for what they mean, consistently across the model, its mapper, and its hashCode/toString output.

Right now AppTableFeaturesBandUIModel takes isAllSelected and isEnabled as private constructor vals and exposes them through isAllSelected() and isEnabled() functions. This is awkward in Kotlin, and it pairs oddly with the mapper. AppTableFeaturesBandMapper.mapFeaturesBand takes hasVisibleChildren and isMultiSelectTable and passes them straight through as isAllSelected and isEnabled. So the names at the call site and in the model describe different things. I'll make the flags public vals named allSelected and enabled. I'll rename the mapper parameters to match and pass them through directly. I'm not keeping public isAllSelected/isEnabled properties, because a property named isX clashes with the existing functions of the same name. Dropping the is prefix also avoids getter-name ambiguity for any Java or binding callers.

The hand-written hashCode and toString both reference the old field names, so I'll update them. toString will then print allSelected= and enabled= instead of the old labels. The hashCode order stays the same, and selectAllIconName remains a body property that the generated equals ignores. Every caller of isAllSelected() or isEnabled() will break and needs to move to the properties. Probably that includes binding layouts or UI code, which I still need to check, along with every mapFeaturesBand call site passing positional booleans. A test should build the model through the mapper and assert that allSelected and enabled reflect the passed arguments. It should also check that toString contains the new labels.